The presenter behind the invoice-creation screen is called InvoicePresenter2. That name says nothing about its job and is easy to mix up with InvoicePresenter, which backs the invoice detail screen. Give it a name that matches the create-invoice flow, so the funds module reads clearly and is easier to maintain.

InvoiceCreateActivity extends BaseContentActivity with InvoiceCreateViewModel and InvoicePresenter2. It implements InvoiceAddContract.View2. The presenter adds an invoice and loads the invoice title info, and it is built through FundsComponentImpl's createInvoiceCreatePresenter. So the factory method already says "create" while the class still says "2". The name is the whole problem; there is no behaviour to fix. I am renaming the class to InvoiceCreatePresenter, which lines up with the activity, the view model and the component method. I am keeping the contract interface names as they are to keep the scope small, even though View2 and InvoiceAddContract have similar naming oddities.

Several places have to move together. The presenter class and its @Inject constructor get the new name. In FundsComponentImpl, the import, the return type and the constructor call all change. The Dagger factory needs to exist as InvoiceCreatePresenterFactory and build a new presenter from the FundsModel provider on every get(). In this activity, the import and the generic argument change. Any remaining reference to InvoicePresenter2 still needs a search across the project, including proguard rules. A build of the module is the main check. A simple test could confirm that the factory returns a fresh InvoiceCreatePresenter on each call and that the screen still resolves and attaches its presenter.